Two test helpers, the registration steps and the session helper, each carry their own copy of the sign-in walk (intro, Log in, e-mail and password, Log in with e-mail) and of the visible-edit-field search. The copies already differ in how they wait for the login to settle. Tests should sign in one way, defined once.

Today `UserRegSteps.signIn` and `Session.signIn` both clear `isOnboardingShown`, start the app, tap "Log in", fill the first two visible `EditText`s, tap "Log in with e-mail" and then `follow` the activity. They also each define the same recursive walk over visible views, `editTexts` in one and `edits` in the other. The copies have drifted. `UserRegSteps` sleeps 300 ms and idles three times after the final tap. `Session` idles once before that tap and does not wait afterwards. So a login that settles late can pass from one helper and fail from the other. That is the reason to merge them, not just to tidy up.

I am moving both the flow and the field walk into `AppDriver`, which already owns `start`, `tap`, `idle`, `follow` and `prefs`. I keep the existing names on both helpers as one-line delegates, so their callers need no change. For the shared timing I take the `UserRegSteps` version with its repeated sleep and idle. The idle `Session` had before the tap goes away. `tap` idles only after its click, so I still need to check that `Session` callers do not depend on that earlier idle. A test should check that signing in through either helper reaches the same post-login screen.